Several Compose content lambdas in the feedback and profile screens are hard to read. They copy their fields into throwaway locals, hold onto instances such as Arrangement.INSTANCE and FeedbackComposables.instance that are never used, and in places give fields misleading names. The report feedback content should be cleaned up so that it reads straightforwardly. Composition behaviour must not change, including the group keys and the order of state reads.

In the feedback content's composition step, `stateHolder` and `viewModel` are copied into locals, `e2_2` and a final `infoViewModel`, near the top of the method. They are used only much later, when the report text is read through `ReportPageKt.readState` and when `FeedbackSubmitAction` is built. Between those points sits the column's group bookkeeping, which makes the data flow harder to follow. There are also `Arrangement arrangement = Arrangement.INSTANCE` and `FeedbackComposables feedbackComposables = FeedbackComposables.instance`, and nothing reads either one. The measure policy already calls `Arrangement.INSTANCE.getTop()` directly, and the placeholder comes from the static `FeedbackComposables.descriptionContent`.

I'll drop the dead locals and read `this.stateHolder` and `this.viewModel` at the point of use. Both are final fields, so reading them inline gives the same values. The `readState` call still runs on every composition in the same place. I'm not restructuring further, for example by extracting helpers, because the `startReplaceableGroup` keys and their reverse-order closing have to stay exactly as they are. The sibling lambdas get the same pass: the unused `Arrangement` locals go, and fields are renamed to match their roles, such as `requester` in ApplyContentLambda, `reportState` in ReportPhotoContent, and `viewModel`/`uiState`/`sheetState`/`sheetType` in EducationInfoScreen. Any constructor callers should still be checked. There is no behaviour change to test. A screenshot or UI test is enough to confirm that the report field shows the current `reportText` and that edits still reach the view model.